Two handler classes in the note dialogs have names that say nothing about what they do. The Expand button in the note dialog is wired to something called FlushCallback, which calls DocumentModel.access$3000. The Accept button in the expanded note view is wired to DocumentLoadTask, which calls lambda$startTransitionAsync$21. Neither flushes, loads a document or starts a transition. Anyone reading the dialog code cannot tell from these names which action runs on which button. The classes and the two target methods should be renamed after the actions they perform. Behaviour must stay exactly the same.

In the note dialog, aceptar gets NoteAcceptHandler, which is already well named. The x button gets FlushCallback.create(...). The comment above that call says Expand closes the dialog and opens showExpandedNote with the unsaved text, and saves nothing. The static access$3000 matches that comment: it calls detailPage.cb on the cancel command, dialog.tb, and dialog.t9. In the expanded view, aceptar gets DocumentLoadTask.create(...). Its comment says Accept stores the edited text, saves the list, and returns to the page the same way Cancel does. lambda$startTransitionAsync$21 carries that out, starting with the "and" platform check that calls w1(save). The code has no flush, document-load or transition anywhere in this flow, so the names are misleading.

I will rename the four things after their actions. FlushCallback becomes NoteExpandHandler, access$3000 becomes expandNote, DocumentLoadTask becomes ExpandedNoteAcceptHandler, and lambda$startTransitionAsync$21 becomes acceptExpandedNote. The new names follow the existing NoteAcceptHandler. I am keeping the create factories and every parameter list exactly as they are. Merging these handlers into inline lambdas would also remove the odd names, but it would change the structure and the classes in a task that is only about naming. expandNote stays static and acceptExpandedNote stays an instance method, because each call site already depends on that form.

Each class renames its own declaration, constructor and the `new` inside create, and updates the call it forwards to. In this file, both z7 call sites and both method declarations change. Other code may still refer to the old names, for example reflection or proguard-style keep rules. I still need to search the whole project for them, since a compile would not catch a string reference.

The main risk is argument order. Both handlers pass three adjacent ints (folderId, id, offset in one and i, offset, id in the other), and a swap would still compile. The comments in the handler classes already warn about this. Because I am only renaming, the order has to stay exactly as it is now. A test should fire Expand and check that the dialog closes and the expanded note shows the unsaved text with nothing saved. It should then fire Accept in the expanded view and check that the text is stored, the list is saved, and the same page and offset are restored.